The user profile screen no longer fits the APIs it calls. Several call sites use names that the database session, the IM request helpers, the Lava API, the sync manager, the navigator, the share panel and the base activity no longer offer. Some of those names, such as single-letter methods on the user DAO and on the download observable, are unclear. The socket observers are also used as raw types. The screen should build cleanly against the current APIs. Adding, blocking, unfollowing, reporting, starting a chat, sharing and refreshing the profile should keep working exactly as they do now.

Every action on this profile screen goes through a shared helper. Adding a buddy, toggling a block (0 or 1, chosen from `isBuddyBlocked()`), unfollowing and creating a chatbox go through `ImRequests` with a `SocketCommonObserver`. Reporting goes through the Lava API with the current space id, the user id, the next badge count and the reason. After a refresh, the fetched user is written to the local user table. Share events are dropped unless the screen is in the foreground. A share image is downloaded before the share panel is shown. In each case the screen calls the helper by a name that the helper no longer has, or by a cryptic name such as `a(user)` on the user DAO or `c(...)` on the download observable, whose meaning is unclear.

The cause is that the collaborating classes have settled on clearer names, and this file was not updated with them. The sibling screens show the same thing. The members screen moves from `c(partyId)` to `load` on the chat box DAO and to the `list…CircleMembers` API names. The party circle screen moves to `getSupportFragmentManager()`, `setOrientation`, `unregister` and `openImRoom`. So I am lining this file up with those names: `insertOrReplace` for the user write, `subscribe` for the download, `reportSpam`, `deleteBuddy`, `getPrivateChatBox`, `handleChatbox`, `openImRoom`, the `foreground` field and `setShareListener`.

I am going to rename the call sites rather than add aliases or adapters in the helpers. The other screens already call the new names directly, and keeping two names for one operation would bring back the confusion this work is meant to remove. For the observers, I am parameterising them as `SocketCommonObserver<SocketRsp>` instead of leaving them raw. The success path calls `rsp.getRsp(AuvChatbox.CreateChatboxRsp.class)`, and that should be checked against a real type, not an unchecked raw one.

The edge cases are mostly about keeping the current behaviour. In `startChat`, an existing local chatbox still opens directly and makes no request. Only a null lookup builds a one-member uid list and creates the chatbox on the server with `FROM_BUDDY`. A response that is null or has a non-zero code still falls back to the generic failure text. I need to confirm that `getPrivateChatBox` really looks up a private chatbox by user id, as the old `findChatBoxByUid` did. If it matched a group box, the shortcut would open the wrong room. I also need to confirm that `handleChatbox` still stores the chatbox locally before `openImRoom` runs, since the room probably reads it from the database. `openImRoom` takes only the activity and the id here, which matches how the party circle screen now calls it. The foreground guard on share events must read the same state the old field did. Otherwise share events would either leak through in the background or be dropped while the screen is visible.

Other places still need a look. `SharePanel2.setShareListener` has to accept the same `(panel, source_id)` lambda shape. `DownloadObserver` must fit `subscribe` on whatever the download returns. `insertOrReplace` must keep the replace semantics, so that refreshing an already stored user does not fail on a duplicate key. Any other screens that still use the old names will need the same treatment.

A test should check that the screen compiles, and then it should pin down behaviour. Toggling the block should send 1 for an unblocked user and 0 for a blocked one. Unfollowing should hit the delete-buddy request. Reporting should pass the space id, user id, badge count and reason in the same order. Starting a chat with an existing private box should open it without a network call, and a missing box should be created, stored and opened. A share event that arrives in the background should be ignored. Refreshing a user twice should leave exactly one row in the user table.